The inset class si4 still types its density and direction parameters with the opaque names ru0 and dw1. The rest of the codebase is moving to readable names for these types. Its four edge accessors should say what they take, so that the class reads and type-checks consistently with callers and interfaces that already use the clearer names.

si4 implements cn4 through four accessors. a returns the bottom edge (field d of the value from e()), b the top edge (b), c the right edge (c) and d the left edge (a). Each takes a density parameter, and c and d also take a layout direction. Those parameters are typed ru0 and dw1, names that say nothing about their role. Other places, such as ArrangementSpec.n and p, yw1.getLayoutDirection, ClampedDifference and the UiHelpers and AppUiUtils helpers, are switching to Density and LayoutDirection. So cn4 and its implementors must follow, or the @Override signatures will stop matching.

This is a rename only. The bodies keep reading the same fields from e(), and no behaviour changes. Renaming the types instead of wrapping or aliasing them keeps one name per concept. I still need to check that cn4 itself and every other implementor and caller switch together, and that nothing still refers to ru0 or dw1. The compile is the real test, and a check that a, b, c and d still return d, b, c and a would pin down that behaviour is unchanged.